Several Volley response handlers in the splash screen copy the incoming JSONObject into a new local object by re-parsing its string form, and then never use the copy. This wastes work on every network callback and leaves dead variables that clutter the code and trigger unused-variable warnings. The handlers should do the same work without the redundant copy.

In SplashActivity, each onResponse callback (for "ambildataguru", "header", "pengumuman" and "ambilthnajarannsemester") starts its try block by building sharedResponse with new JSONObject(response.toString()). After that, every read goes through response itself, through response.getJSONArray(...) and the JSONObject taken from it. The copy is never read again. It exists only to be thrown away, and it costs a full serialize-and-parse of the payload on each response. LoginActivity has the same pattern with a variable named object, so I'll clean it up there too. A similar small leftover in the presensi adapter, a string made only to print the position, can go in the same pass.

Deleting the declarations is enough. The surrounding try/catch still has to stay, because getJSONArray and getJSONObject throw JSONException. One behavioural point: re-parsing the string could in theory throw on its own, but the input is a JSONObject that Volley has already parsed, so removing it probably changes no observable behaviour. There is no real logic to test here. The check is that each splash and login flow still reads the same keys and writes the same SharedPreferences values as before.